The name handler's null checks on its input go through the opaquely named helper R3.j.f. Many other handlers across the project are also moving to Kotlin's standard Intrinsics.checkNotNullParameter. The handler should use that same standard check, so the intent is obvious to readers and consistent everywhere, with unchanged behaviour.

NameInputHandler casts the incoming value to a String. In both branches of its switch it calls R3.j.f(name, "name") before storing the name in nameState and setting flagState. Kind 0 stores FALSE and any other kind stores TRUE. The name R3.j.f is unclear and says nothing about what it checks. The same pattern is being replaced with Intrinsics.checkNotNullParameter in many handlers, including ValueSetter, SearchHandler and PackageListActionHandler. I want this file to match. Keeping a local wrapper would only keep the unclear name.

I'm swapping the call in both branches, keeping the "name" label, and importing kotlin.jvm.internal.Intrinsics. Nothing else in the handler changes: the name is still stored before the flag, and the return value stays D3.o_2.a. I assume the standard check throws on a null name just as the old helper did, but that still needs a look. A test should check that each kind stores the name and the right flag, and that a null name throws with the "name" label.